The merged composable lambda `ey` handles several unrelated kinds. Its default kind, FeedbackUi.FeedbackDialog's restart lambda, is written inline inside that switch, so the feedback dialog's recomposition logic is buried among the other cases. It is hard to find, read and test on its own. That logic should live in a clearly named place of its own, and its behaviour must stay exactly the same.

Today the default branch of `ey.a` casts `oc` to the composer and unboxes `of` without using the result. It sets `updated` to `b | 1` and packs both `updated` and `c` through the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls FeedbackUi.FeedbackDialog with eleven captured slots (a, k, i, j_3, d, m, h, f, e, l, g), each cast to its type, and returns `j.s.a`. I'll move that body unchanged into a dedicated `j.g.a.p` class. The class constructor takes the slots in the dialog's argument order, followed by `b` and `c`, and it keeps the same field names. The default branch then just builds that class and calls `a(oc, of)`. Other merged lambdas are being split the same way.

I'm keeping the same delegation pattern rather than leaving the switch as it is. The main risk is argument order. The fields are declared in an unusual order, but the constructor assigns them by dialog parameter position, and the call from `ey` has to match exactly. The flag arithmetic must be copied verbatim, including the operand-order comment. A test should confirm that FeedbackDialog receives the same arguments and the same two packed ints as before.